On the underway rob records screen, a failed load-more skips a page, so scrolling to the end again requests the following page and those records never show. A pull-to-refresh that fails or errors can also leave the spinner running. Retries should fetch the missing page, and a refresh should always stop its indicator.

The load-more path probably increments page before firing the task. onCompleteTask only uses the result when getCode() is 0, and otherwise shows a toast. On failure the page number stays advanced, so the next scroll-triggered load asks for the page after the one that never arrived. I give the page back when the code is non-zero, the load is not a refresh, and page is above 1. The guard keeps a refresh, which starts from page 1, untouched and stops page from dropping below 1.

For the spinner, stopping it only on a successful answer leaves it running after an error. I override finallyRun, calling super first, and there I stop swipeRefresh when isRefresh is set. I check for null because the field is cleared once the fragment is destroyed. The sibling fragments and the activity get the same treatment. A test should check that a failed second-page load asks for page 2 again, and that a failing refresh ends with the indicator stopped.